The tip helpers in BaseFragmentActivity, BaseFragment and BaseActivity each copy this into a local variable just so a lambda can call dismissTip later. That extra local adds noise to every tip method. The cleanup should remove it, keep the same auto-dismiss behavior and delay, and keep the three base classes consistent with each other.

Each show*Tip method builds a tip dialog and shows it. It then stores this in a local (activity or fragment) and posts a lambda on the view that calls dismissTip after BaseActivity.TIP_DURATION. The local does nothing. Inside a lambda, this already refers to the enclosing instance, so the copy is just ceremony. A method reference, this::dismissTip, says the same thing more directly. dismissTip is private, but a method reference from inside the same class can reach it, so no change to visibility is needed. I apply the same form in all three base classes so they stay alike.

Behavior stays the same. The posted Runnable still runs after the same delay and calls the same method. That includes the existing quirk the comments describe: when the delay ends it closes whichever tip is current, so a newer tip shown inside that window gets closed early. I'm not trying to fix that here. A test should check that a tip still dismisses itself after TIP_DURATION.